In the skill screen's input handler, a local variable is named just `i`, but it holds the fixed value 2 and acts as the highest row index when the cursor wraps through the list. The name hides that role and makes the wrap logic hard to follow. It should get a descriptive name, with no change in behaviour.

In handleSkillInput, `i` is set to 2 and is never changed. Its only use is as the fallback in the two expressions that reset viewY when the list wraps, once when listOffset drops below zero and once when viewY goes past 2 or past the last entry. Each expression reads as "2 >= equippedItems.getSize() - 1 ? equippedItems.getSize() - 1 : i", which the nearby comment already calls min(2, party size - 1). A bare `i` looks like a loop counter, so it reads as if it could change. I am renaming it to `lastTab` so it is clear that it is the last visible row index.

This is a rename only. The literal 2 also appears in the comparisons themselves, and listOffset is clamped with getSize() - 3. Folding all of those into the variable is tempting, but it widens the change, so I am leaving them as they are. Both uses of the variable have to be renamed together. A test should check that wrapping up and down still lands on the same viewY and listOffset when there are fewer than three entries and when there are more.